The pig entity code and the bulk action worker refer to the conflicts table and the by-type finder under names that this tables class does not provide. So those callers fail to compile. They should resolve to the existing pig-conflicts query and the existing type lookup, with no change in behaviour.

Right now the class exposes PIG_CONFLICTS as a PigQuery over "pigConflicts" with index 5. It also has tableForType(String), which returns a ModelFinder or null when no type matches. The pig entity asks for the table as `conflicts`, and the bulk action worker asks for the lookup as `findByType`. Neither name exists here, so those callers break. I could rename every call site, but those files are being reworked in this same pass and their naming probably follows other classes. Adding thin aliases is smaller and keeps a single source of truth.

`conflicts` refers to the same object as PIG_CONFLICTS, so identity-based comparisons still hold. findByType just delegates, which means it also returns null for unknown types, and callers still need to check for that. A test should check that `conflicts == PIG_CONFLICTS`, and that findByType returns the same thing as tableForType for a known type and for an unknown one.